The dictionary list item's avatar loading is written against opaque, meaningless type and method names (f_2, b_2, j_2, with callbacks a and b) instead of the image library's real request-listener API. This makes the code hard to read and maintain, and it breaks once the project builds against the actual Glide library. The avatar should keep loading and displaying exactly as it does now.

Right now ListItemDictionary keeps an imageLoadListener typed as f_2<String, b_2>. It is an anonymous class with two overrides, a(...) and b(...), and each takes a j_2<b_2> target. In a(...) it returns false. In b(...) it puts the loaded resource on avatarImage through setImageDrawable and returns false. The signatures match Glide 3's RequestListener: onException takes (Exception, model, Target, isFirstResource), and onResourceReady takes (resource, model, Target, isFromMemoryCache, isFirstResource). b_2 behaves like GlideDrawable. The other files being moved to Glide, SimpleTarget, GlideAnimation and Blurry back that reading up. So I am moving this class to the same real API: the imports become com.bumptech.glide's GlideDrawable, RequestListener and Target, and the two methods become onException and onResourceReady.

The behaviour has to stay the same. Both callbacks still return false, so Glide's default handling still runs. The ready path still sets the drawable on avatarImage. Parameter order and meaning carry over one to one, so only names and types change. I could have added a thin alias or wrapper, but that would keep the confusion, and the other screens are being moved to use the library directly. Other classes may still use the old names, so I need to check them. A test should check that onResourceReady puts the drawable on the avatar and returns false, and that onException returns false without touching the view.